When a saved filter holder or search-args element contains a filter whose type cannot be instantiated, parsing puts a null entry into the filter list. The null then breaks later code that walks the filters. Unknown or broken filter entries should be skipped so that the rest of the configuration still loads.

Today fromElement passes the result of AbstractArgFilter.parseFilterElement straight to addFilter. The existing comment even says a null result is added as is. The same goes for nested holders through parseHolderElement and addHolder. In SearchArgs, the standard, special and absolute filter lists do the same through addStandardFilter, addSpecialFilter and addAbsoluteFilter. Any consumer that iterates these lists probably assumes non-null entries, so one unreadable filter element can break far from where it came in. I could make the add methods reject null instead. But skipping at the parse site keeps the add methods' contract untouched and makes the skip explicit where the reason is known. So I null-check each parse result before adding it, and I update the comment to say the entry is skipped.

Whether parseHolderElement can actually return null still needs a look. Guarding it costs nothing either way. Tests should load XML that mixes a valid filter with one of an unknown type, for a holder and for each of the three SearchArgs lists. Each list should then hold only the valid filter, in order, with no nulls.